The portrait (face) gallery adapter no longer builds against the rest of the gallery code. Its drawable and string resource holders now live in other packages. Its grid width now comes from the gallery layout manager as a method call. It should compile and behave as before, with the same span sizes for date headers and the loading footer, and the same whole-row trimming of loaded faces.

Today `PortraitLayoutAdapter` imports `DrawableRes` and `StringRes2` from `res`. It also reads `layoutManager.rowNum` as a property in four places: the span-size lookup for `DateInfo` rows, the span-size lookup for the footer position at `mData.size`, the count that rounds `newList.size` down to a multiple of `rowNum`, and the `spanSize` of the appended `RefreshInfo` footer. `DefaultGalleryLayoutManager` and `FaceWowoGalleryLayoutManager` now take `DrawableRes` and `ColorRes` from `com.cydelor.home`, and `PhotoViewHolder` now takes `StringRes2` from `com.cydelor.edit`. The old imports here therefore probably no longer resolve. The layout manager interface most likely exposes the column count as a Kotlin function, so property syntax fails to compile.

The fix is mechanical. I point the two imports at `com.cydelor.home.DrawableRes` and `com.cydelor.edit.StringRes2`, and replace each `rowNum` read with `getRowNum()`. `DimenResources` keeps its `res` import, as the layout managers do. I am not adding a local alias or wrapper, because every other caller uses the method directly. Behaviour must not move. A test should check that date headers and the footer span the full row count, that 23 faces with 4 per row still shows 20, and that the footer's `spanSize` equals `getRowNum()`.